Every job-driven test reads its JSON fixture with the same long incantation. Each one hardcodes the path "src/test/resources/jobs/…", reads it with Files.readString and parses it with fastjson's OrderedField feature. I want one shared way to load a job by file name, so the location and parsing rules live in one place and cannot drift between tests.

Right now StructProjectConfigQueryTest.run, like the other test classes, builds its job by reading "src/test/resources/jobs/a6-struct-project-config.json" from disk relative to the working directory. It then parses that with JSON.parseObject and Feature.OrderedField. The duplicated path prefix ties every test to the module's working directory, and any test that forgets OrderedField would quietly get a different key order in the job data. I'll add a small helper in the business test package, kd.hr.haos.business.JobFiles, with a static job(name) that returns an ordered JSONObject. Each test then calls it with just the file name. A base test class could do this too, but the tests don't share a hierarchy. A static helper is the least intrusive option.

In this class, the Files, Path and Feature imports become unused. JSONArray stays, because the method override still builds the args array. The same swap goes into every job-reading test. A test should confirm that each fixture still loads with its keys in their original order and that the existing assertions keep passing unchanged.